In the constants class that tunes the climb, many field names don't match what the fields do. The comments are right, but the names are not: a flyer gap is called a speed, the run's opening gap is called a credit cost, and the wall-to-wall jump speed is called gravity. The per-mode tables have the same problem: the difficulty distance thresholds, the relic milestones and the left/right wall sequences have generic or misleading names. Anyone tuning difficulty or writing tests has to check every comment before touching a value. Rename these fields so each name says what it holds. Values and gameplay must stay exactly the same.

Physics holds public statics that game code reads directly. Each one has an accurate comment, but the names say otherwise. `speed` is the extra vertical gap above a code 8 or 10 flyer. `creditCost` is the empty gap after the first two patterns of a run, and GameScreen2 spends it at load step 14 through `consumeCredit`. `gravity` is the horizontal wall-to-wall jump speed, which PlayerController adds to or subtracts from `xPos`. `SPAWN_EVENT` and `BONUS_EVENT` are pixel gaps, above the checkpoint marker and above the relic panel. Per mode, `Offsets` are distance thresholds for difficulty 1..4, `Cols` are {relic event, distance} pairs, and `Alt` is the 31-entry wall pattern per difficulty. Nothing here is broken at runtime. The names just send readers the wrong way.

I'll rename them to match their comments: `flyerGap`, `startGap`, `jumpSpeed`, `CHECKPOINT_GAP`, `BONUS_GAP`, and `modeNThresholds`, `modeNRelics`, `modeNWalls` for each of the four modes. The header comment that lists the per-mode tables gets the same words, so the docs and the fields agree. `moveSpeed` already describes a speed in 1/256 px per ms, so I'm leaving it alone, along with `actionCosts`, `spawnFlags`, `spawnOrder`, `spawnCases` and the `Tables`/`Ranges` arrays. Some comments also mention GameScreen2 methods by name (`loadStage`, `scheduleSpawns`). Those methods are getting clearer names too, so the comments should say `load` and `spawnPowerUpItem` to match.

One option is to rename only the Physics fields and keep the old names as aliases. Since these are plain public statics, with no reflection-based config that I know of, an alias would just add a second name for every value. Another option is to also rename GameScreen2's locals `rowOffsets`, `colTables` and `altTables`. That is a wider sweep through a large class, so for now I'll only point those locals at the renamed tables. Their names can be cleaned up separately.

Every value and array literal stays exactly as it is. This is a name change only. The constraint in the `spawnOrder` comment still holds and just names the method that now relies on it. Since `speed`, `creditCost` and `gravity` are mutable, something may assign them at runtime. The compiler will catch any reader or writer I miss, but I still need to search for uses of `SPAWN_EVENT` and `BONUS_EVENT`, and anything that might refer to these fields by string.

Other code has to follow. GameScreen2's per-mode switch and the step-14 call need updating, PlayerController's jump code needs `jumpSpeed`, RulesTest reads `mode0Cols` and `mode0Offsets` in code and comments, and UnlockTest mentions `mode0Cols` in a comment. Projectile is getting the same treatment in the same pass. Its `frames` field is really a kind, `lane` is the popup amount, and `inRange` marks that the sound has played. GameScreen2's `updateEffects` and the popup check in RulesTest need those new names as well.

The existing tests already cover the important behavior, and they should pass unchanged apart from the names. The relic test moves the distance past `mode0Relics[0][1] + 20` and expects relic 29 to be found while the climb continues. The difficulty test moves it past `mode0Thresholds[1] + 20` and expects difficulty level 2. The popup test expects a kind-2 effect with amount 10. If all of these still pass, mode 0's renamed threshold and relic tables are wired into the right GameScreen2 slots and their values did not change.